The Kotlin build warns about casts that are no longer needed: after the first cast of a Resource.Success payload, the compiler already knows its type, yet the code casts it again. We want these warnings gone in the plan-change screen and similar observers, with behaviour unchanged.

In NewChangePlanActivity's plans observer, it.data is cast to OoredooOnePlansResponse to read minimumBaseChannels. It is then cast again to check basePlans and cast a third time to assign planList. The validate-IP observer casts to ValidateIpForOonePurchaseResponse in the isAllowedToProceed check and then again when assigning validateIpForOonePurchaseResponse. Once the first cast succeeds, Kotlin smart-casts it.data, probably because data is a stable val, so the later casts are redundant and draw warnings. I keep the first cast in each branch, since that is what gives the smart cast, and drop the later ones. I do not switch to an `is` check, because that would quietly skip a payload of the wrong type instead of throwing.

A wrong payload type still throws ClassCastException at the first cast, just as it does today. I apply the same cleanup to the other observers that repeat casts on it.data or result.data, and to the `as Any` in SpinnerTimeAdapter. There is no new logic to test. The checks are that the project compiles without these warnings, that a successful plans load still selects the first plan, and that validation still leads to goToPlanDetail with the response set before it runs.